The article-reply contract interface still uses placeholder parameter names such as str, str2, i and list across its model, presenter and view methods. Anyone implementing or calling these methods cannot tell which string is an article id, a subject id or reply content, or what an int status means, without tracing through the implementations. I want the parameters given descriptive names so the contract documents itself and is easier to implement correctly. Behaviour, method names, types and signatures otherwise must stay exactly as they are, so existing implementations keep compiling.

The contract has three nested interfaces: ArticleReplyModel, ArticleReplyPresenter and ArticleReplyView. Nearly every parameter has a generic name. The model methods take a bare str for what is clearly the article being loaded or replied to. submitArticleReply takes str and str2. The presenter's collectArticle and followArticle take a string and an int i. The view's showToast takes str and toast_type. The comments already explain the quirks, such as the int status where sibling models use a boolean, or showArticleShare receiving only the inner RpbdBean. But the parameter names carry no meaning, so a reader has to guess.

In Java, parameter names in an interface are not part of the signature. Renaming them therefore changes no overload resolution and no binary shape, and implementers can keep their own names. That is why I am renaming in place rather than adding wrapper types or javadoc for each parameter. A rename is the smallest change that gives the information, and it leaves the existing comments accurate. For the model I am using articleId and subjectId. For the presenter I am using id, status and content. For the view list parameters I am using content, to match the ContentBean element type. I am also naming shareDetail, replyId and followState, and message and type for showToast.

Two names need a closer check before I settle on them. setFollowState is getting isLoadMore, and showReplyCount is getting followState. Both read oddly next to the method names, so I should confirm against the presenter and view implementations how those values are actually used, and adjust the names if they mislead. I also need to be careful that renaming toast_type to type shadows nothing. In an abstract interface method it cannot, but it is worth being sure the enum reference ToastManager.TOAST_TYPE stays unchanged.

Nothing else should have to change. No method is added, removed or retyped, and implementations elsewhere in the project compile against signatures that stay the same. The only real test is that the project still compiles and that implementing classes still satisfy the interfaces. No runtime behaviour depends on parameter names, so a behavioural test would pin nothing new.